The board view model tests cover starting a game, solving pairs and adding numbers, but two behaviours players rely on have no coverage. Asking for a hint should either mark a matching pair on the board or, when no pair is left, point the player toward adding numbers. After a game ends, starting again from the lifetime session should pick up the board, score and progress exactly where they were left. I want tests for both so regressions in hinting or in saving and restoring a finished game are caught.

Right now the setup asks `ViewModelProvider` on the activity for a `BoardActivityViewModel` by class alone. That yields one instance per activity: asking again returns the same object, so a test can never hold two games side by side. The resume scenario needs exactly that. One model plays and ends a seasonal game, and a fresh model opened with `LifetimeSession` must load what was left. So the setup itself has to change before the new tests can be written.

I will move setup into a helper that takes a `game.GameSession` and returns a started model. It still sends `SessionEvent`, `DifficultyEvent(EasyLevel)`, `GameTypeEvent(NormalGame)`, `AttachListenerEvent` and `LoadGameEvent`, then waits for `isGameStarted`. Each model is fetched under its own key, "game ${session.id}", so two sessions give two instances. I could keep the activity's own store and only add keys, but a test-owned `ViewModelStore` lets `stop()` call `store.clear()` before tearing the activity down. That clears every model the test made, including the second one, so no work from one test should carry into the next. `start()` then simply assigns `vm = startGame(SeasonalSession)`, and the older tests keep their behaviour.

For hints I use a board of 1, 2, 2 with one obvious pair. After `HintEvent` goes through `handleAction`, the result arrives asynchronously, so I wait until `secondHintCol` is 3. Then I check that `firstHintRow`, `firstHintCol`, `secondHintRow` and `secondHintCol` read 1, 2, 1, 3. I still need to confirm how those indices are based, since the expected values depend on it. Then I reset the board to 1, 2, which has no matching pair, send another hint, and wait for `hintType` to become true. That pins the fallback where the hint points at adding numbers instead of a pair.

For resuming, I set the board to 1, 9, 3, 8, solve the first two cells with the existing `solve` helper, and send `GameEndEvent`. Saving probably happens off the main thread, so opening the second session right away would race it. I wait until `generalGameSessionStateGetter.dispatch()` reports success. Because that call is suspending, I wrap it in `runBlocking` inside `waitUntil`. Only then do I start the `LifetimeSession` model.

The resumed model should show the same non-empty cells, with solved cells written as negatives, so I expect -1, -9, 3, 8. I also expect `clock.score` to be 51 and `winningState` to be 12. I still need to check that the lifetime session really reads the state the seasonal game's end writes, because this test depends on that link. Zero-valued cells are filtered out so that empty board padding does not make the comparison fragile.

Nothing else in the project needs to change, since this work only touches the test file. The imports I need are `ViewModelStore`, `GameEndEvent`, `HintEvent`, `LifetimeSession` and `runBlocking`. Between them, the tests fix the hint's target cells, the no-pair fallback, and the board, score and winning state surviving an ended game.